The spinner form field mishandles its colours. Its colour fields sometimes hold a colour resource ID and sometimes a resolved colour value. When a layout sets a custom colour attribute on the field, the view later treats that colour value as a resource ID. That can crash or draw the wrong divider and label colours. Even with the defaults, the FILLED and ACTIVATED states set the divider by resource while the other states set it by colour. The spinner should also use the same state and styleable packages the other form fields now use. Custom and default colours should both render correctly in every state.

Today `bindViews` in `FormFieldSpinner` reads the `FormField` attributes through `FormFieldStyleable.FormField`. For the four colours it calls `typedArray.getColor(index, colorX)`, and the default passed in is the current field value. That value is probably a colour resource ID, because the rest of the class treats it as one. The NORMAL and error branches of the state switch, and the one-time error text colour, wrap each field in `ContextCompat.getColor(getContext(), ...)`. FILLED and ACTIVATED instead pass `colorFilled` and `colorActivated` to `setBackgroundResource`.

That is the cause of the bug. If the attribute is absent, `getColor` returns the default unchanged, so the field stays a resource ID and the resource-based calls happen to work. If the attribute is present, the field now holds an ARGB value. Passing that value to `ContextCompat.getColor` or `setBackgroundResource` looks up a resource that almost certainly does not exist. So one field carries two meanings depending on the layout XML.

I could keep everything as resource IDs, but a colour attribute yields a colour value rather than a resource. Resolving it back to an ID is awkward, and it would rule out literal colours in XML. I'll go the other way and resolve once, at read time: each default becomes `ContextCompat.getColor(getContext(), colorX)`. After `bindViews` every colour field is then a plain colour value. The error text, the divider and the label all take those values directly, and FILLED and ACTIVATED switch to `setBackgroundColor` like the other branches. This matches how the sibling `FormFieldEditText` is being reworked, so the fields behave alike. The existing note that `errorText` is coloured only once stays true.

This only holds if the fields start as resource IDs when `bindViews` runs, so I need to check where they are initialised. I also need to check whether any setter, such as the `setColorError` the comment mentions, still stores a resource ID. After this change a setter that stores an ID would feed a raw ID into `setBackgroundColor` and `setTextColor`. The styleable switches to `R.styleable.FormField`, so I need to confirm `R` is imported in this file. Two sibling files that also switch to `R.styleable.FormField` gain that import. `FieldState` and `ValueChangeListener` move from `formutil` to `formstate` to match the other fields. `FormFieldRegulations` renames its state method from `setState` to `setFieldState`, and `FormFieldEditText` renames `applyState` the same way. I should check whether the spinner's override follows the base class. The `FormFieldStyleable` import goes away.

A test should inflate the spinner twice, once with no colour attributes and once with explicit colours. For each state, the divider's background colour and the label's text colour should equal the expected colour value. For the defaults that means the resolved resource colours, and for the custom case the XML values. The test should also check that the error text uses the resolved error colour and turns visible only in the error branch. With custom colours, applying FILLED and ACTIVATED must not throw.